The tab popup no longer builds against the reworked tab bar classes. The tab bar content, the tab bar, its action list and the image button item have changed their fields and constructors, and the popup still reaches for the old ones. It also clears the previous depth's content by trusting a hand-kept counter that can drift from what is really on screen. The popup's "is it expanded" query is named like an enabled check, which misleads callers. The popup needs to build again and behave as before: tabs are registered, action ids are recorded, and old depth content is cleared.

TabPopup is still written against the old shapes of its collaborators. It reads tabBarContent.tabContents to find a TabBar2. It goes through tabBar2.actionIndexMap and tabBar2.actionContent.items to reach a SubTabActionContent, then sets that item's actionId. It builds ImageButtonItem2 with a fourth option argument. Those members and that constructor have been reworked, so each use has to follow the new names. The tab list is now components. The action index map is q, an unclear name that I keep as it is. The action items are actionList.contents, and the action id field is mActionId. I find the tab id through idMap.get(currentIndex) the same way in setActionId, the action-tab registration and setItem, so all three need the same fix. I don't touch the currentIndex/lastIndex bookkeeping.

addTabItem passes the option value straight into ImageButtonItem2. That constructor no longer takes one, so the option parameter goes away and the javadoc line for it goes too. This changes the public signature. Every caller of addTabItem(String, int, int) has to drop its last argument, and I still need to look at how many of those callers exist.

The expanded-state getter is declared final and named isEnabled, yet it returns expanded. That is confusing next to any ordinary enabled state, and it could clash with an isEnabled that the hierarchy probably declares. I rename it to isExpanded2. The "2" is unclear, but callers have to use this name, and each call site of the old isEnabled on a TabPopup must move to it.

The depth-clearing block is the one real change in behaviour. Today it checks contentLayout.viewCount != 0, and after emptying the wrapper it resets viewCount and calls TabBarContent.setDepthCount(owner, 0). That counter belongs to the layout and may no longer exist in the same form. A counter can also disagree with the views that are actually present. So I ask depthWrapper.getChildCount() instead. When the wrapper has children, I clear its animation, remove its views, and detach it from contentLayout if the layout has any child. I drop the reset of the counter and the depth count here. Whatever tracks depth now has to reset itself, and I still need to confirm that in TabBarContent. One edge case: if the wrapper is attached but empty, the block now does nothing and leaves the wrapper in place. The old code did the same whenever the counter read zero, but I will keep it in mind when the new depth content is attached.

A Robolectric test should cover several things. It should register a tab, add an action tab and an item, then assign an action id, and check that the SubTabActionContent reached through the new path carries it. It should call addTabItem with only text and an icon and get back an index. It should open a depth, switch tabs, and check that the depth wrapper ends up empty and is no longer a child of the content layout. It should also check that isExpanded2 follows the expanded state.